The profile manager is still referred to as `ProfileManager2` at call sites across the app, and some navigation calls still go through `NavigationManager`. Callers should use the single `ProfileManager` name instead, so the codebase points at one consistent profile manager and leftover references to the old name stop lingering.

In ChangePasswordVM, clearSession imports and calls `ProfileManager2` for three things. It calls `createGuestLogin` to get guest credentials. It calls `changePassword`, which moves from the guest password to the new password. On success it calls `changeEmail`. The same old name appears across many view models and small handler classes. Those include the email change, registration and guest login view models, the profile refresh handlers, the payment status runnable, the profile saver and the socket event handler. Since the manager is meant to be `ProfileManager` now, every one of these references has to move together, or the project won't compile.

I'm doing a straight rename of each reference and keeping call order and arguments as they are. The guest login is still created whether or not a request follows, and changeEmail still runs only after changePassword succeeds. GuestLoginViewModel also switches its navigation calls to `AppManager`. I still need to check that `ProfileManager` has the same members: `createGuestLogin`, `changePassword`, `changeEmail`, `refreshProfile`, `persistProfile`, `handleSocketEvent`, `userId` and `INSTANCE`. Tests should confirm that clearSession behaves as before.